When someone sets a new unlock pattern, the prompt above the grid shows raw key names such as "draw_pattern_and_press_continue" or "connect_4dots_message" instead of readable instructions. The same happens on the lock screen itself. Users should see the real, translatable messages at every step: the opening prompt, the prompt while a finger is down, too few dots, the request to redraw and confirm, and the confirmation that the new pattern is set. Without this, the pattern setup is confusing and cannot be localized.

In InsertPatternActivity, lockTextInfo.setText gets literal Java strings that are resource key names: in onCreate, in each branch of doCreatePattern, and in onPatternStart in the listener. TextView shows exactly what it is given, so the user reads the identifiers. The names look like entries in the strings resource, so the fix is to pass R.string ids to the setText(int) overload and let the view resolve them against the current locale. Those entries probably already exist, but I still need to check that all five are defined before the R references compile.

I prefer resource ids over calling getString and passing the result. It reads the same, and the text is looked up when it is set. The behaviour of doCreatePattern does not change: fewer than 4 dots still sets Wrong mode and returns, the first drawing is still kept, a matching second drawing still enables the confirm button, and a mismatch still clears firstPattern and starts over. Only the text changes.

PatternActiveActivity has the same literal-string calls, so I change them there as well to keep the two screens consistent. Tests that compare lockTextInfo text to "connect_4dots_message" must now compare it to app().getString(R.string.connect_4dots_message). Otherwise they would pass only while the bug exists. A test should check that drawing too few dots shows the resolved message, and that the prompt is the real text and not a key name.